The Gson setup imports Sendbird's RestrictedUser, Sender and User under the aliases UserSummary, UserDetails and User2. The aliases hide which SDK types the type adapters are registered for, and other files use different aliases for the same classes. I want the real class names used throughout so readers can see what is serialized. Behaviour must not change.

Right now GsonProvider builds its Gson instance by registering a type adapter for each Sendbird model. Three of those models come in through aliases: RestrictedUser as UserSummary, Sender as UserDetails, and User as User2. The aliases mislead. "UserSummary" suggests a trimmed-down user, when it is really a user carrying restriction info. "UserDetails" hides that it is the message sender. "User2" gives no meaning at all. The group channel code aliases RestrictedUser as MemberUser, so the same class already goes by two names. I am dropping the aliases and importing the classes under their own names. Each registerTypeAdapter call then reads as, for example, RestrictedUser::class.java with RestrictedUser.Adapter().

Nothing in the file seems to declare its own User, Sender or RestrictedUser, so the plain imports should not clash. The compiler will catch any clash it does find. The registered classes and their adapters stay the same, so serialization output should not change. The ApiClient exclusion strategy is not touched. Any file that still uses one of these aliases needs a look. GroupChannel's MemberUser goes too, and its `is` check becomes `is RestrictedUser`. A round-trip test through GsonProvider.gson for each of the three types would confirm the adapters still apply.